The touch helpers in ViewScrollUtils have two problems. First, the per-child copies of the MotionEvent they create while walking into a ViewGroup are never returned to the pool. Second, the AbsListView branch that decides whether a list can still scroll downward gives wrong answers. Its checks compare the last visible position and the last child's bottom edge against the wrong quantities. Pull-to-refresh and load-more gestures should detect the list's true bottom. The helpers should stop leaking event objects.

In each of the top, bottom and strict-bottom checks, when a child of a ViewGroup is hit, the code creates a copy of the event with MotionEvent.obtain. It shifts the copy by localPoint and then returns the recursive result directly. The copy is never recycled. The comment says the copy exists so the caller's coordinates stay untouched, and that part is fine. The problem is that each recursion leaks one pooled event. I'll store the recursive result in a local, recycle the copy, and then return. A try/finally would also work, but the recursive calls don't appear to throw in normal use, so a plain local is enough and keeps the three sites uniform.

The AbsListView scroll-down test is also wrong. It compares getLastVisiblePosition, which is an adapter position, with getChildCount() - 1, which is only the number of views currently laid out. Once the list has scrolled, those two no longer relate. The correct bound is getCount() - 1, the adapter's item count. The second half of the test compares the last child's bottom, a coordinate within the list, with getPaddingBottom, which is just an inset. The right limit is getHeight() minus getPaddingBottom, the bottom of the content area. The getChildCount() > 0 guard and the non-list fallback on getScrollY stay unchanged.

Tests should cover several cases for the list check. A list whose last item is partially clipped should report that it can scroll. A list showing the final item flush with the bottom padding should report that it cannot. A list scrolled past its first page should be included to catch the old position mismatch. For the recycling change, tests can check that the original event's coordinates are unchanged after each helper returns.